Confirming a balance payment in KonfirmasiTransaksi and confirming a withdrawal in DialogWithDrawl each run their own copy of the PIN flow. Both ask for the PIN with the server token, and a customer without a PIN must create one first. The two copies can drift apart. I want one shared PIN confirmation so both transactions behave the same, with no change to what the user sees.

Right now KonfirmasiTransaksi.bayarSaldo and DialogWithDrawl.konfirmasiPin each build a DialogPIN. If GueUtils.getPinStatus is true, they set PinType.CONFIRM_PAYMENT with the token and run the success action. Otherwise they set PinType.SET_NEW. Once the new PIN is set they call setPinStatus(true) and recurse into themselves, which then shows the confirm dialog. The two differ only in the token, the callback, and the fact that the withdrawal dialog guards against a null getActivity(). I'm moving this into a static GueUtils.konfirmasiPin that takes a FragmentActivity, the token and an OnPinChecked. It recurses on itself after a PIN is created, so callers pass in only what happens on success. GueUtils is already the home for the PIN status helpers, so it's a natural place. The method needs imports for FragmentActivity and PinType. Both callers then drop their DialogPIN and PinType imports.

One edge case: the shared method takes the activity once, so after a PIN is created it reuses that same reference and stops re-checking for null. DialogWithDrawl passes getActivity() straight from its response handler, and that can be null if the fragment has detached. selesai() still checks for null, but the helper itself does not. A test should cover two paths. With pin_status false, the user should see SET_NEW, then CONFIRM_PAYMENT with the same token, and the callback should fire exactly once. With pin_status true, the confirm step should go straight through.